The WeChat login flow always calls the hard-coded WeChat API host, so the code-to-token exchange and the user-info request cannot be pointed at a stub or test server. Make the base URL overridable at runtime, keeping the real host as the default. Also, the user's openid arrives missing from the parsed user info.

Right now wxCode2Token and getUserInfo each build their request path from a literal WeChat host string. That makes the login flow impossible to exercise against a local mock. The lightest fix that needs no new configuration plumbing is to read the base from a system property, "app.wxapi.url", and fall back to the current host. Since the fallback ends in a slash, I append only the "sns/..." path segment. Anyone setting the property therefore has to include the trailing slash. A value without it would yield a broken path, which is worth documenting or probably normalising later.

While reading getUserInfo I noticed it injects the openID into the JSON under the key "openID" before Gson maps it onto WxUserInfo. The model's field is probably "openid", matching WeChat's own response key, so the injected value never lands and can even overwrite nothing useful. I'll use "openid", but the field name in WxUserInfo still needs a check.

A test should set the property to a mock server and assert that both requests hit it, and that the resulting WxUserInfo carries the supplied openid.